The workbook-name constant in the main and test activities is named as if it were an intent-argument key, but it is really the asset file name. That misleads readers about how "wbname" and the preference file names are built. It should be named for what it holds, with behavior unchanged.

In TestActivity, `ARG_WORKBOOK_NAME` holds "CProgramming.xls". It feeds `getSharedPreferences("AttemptedTests" + ...)`. MainActivity has an identical private constant. It uses that constant for the same preferences file, as the value of the "wbname" extra, to open the asset, and to build per-sheet keys. The `ARG_` prefix reads like the name of an intent extra, but the extra's key is the literal "wbname" and the constant is its value. The comment above the preferences call already frames it as a workbook name that must match what ResultScoreFragment stores.

I'm renaming it to `WORKBOOK_NAME` in both activities at once so they stay parallel. I'm not merging them into one shared constant, because that changes structure and this is only a naming fix. The string value is unchanged, so the preference file names, the extra's value and the asset lookup all keep working. Any other references to the old name still need a grep. A test should check that attempted-test results still show up in MainActivity's list after finishing a test.